The field in PullListView that stores the item-click listener is called `setOnItemClickListener`. That is the same name as the public setter method, which makes the setter and the footer click handler confusing to read. It invites mistakes such as assigning to the wrong thing. Give the field a plain noun name so it reads as stored state, with no change in behavior.

Right now `setOnItemClickListener(...)` does two things, but only when `mListView` is non-null. It stores the listener in a private field that is also named `setOnItemClickListener`, and it forwards the listener to the ListView. Later, the footer click handler reads that field when backward loading is off and calls `onItemClick` with the adapter count as the position. Because the field and the method share a name, the assignment inside the setter reads like a recursive call or a typo. I want to rename the field to `onItemClickListener`. That name matches the neighbouring `onScrollListener` field. Once the field carries that name, it is shadowed by the setter's parameter, so the assignment has to use `this.onItemClickListener`, or the parameter would just be assigned to itself.

This is a pure rename. The null guard stays, so listeners set before the list is attached are still dropped. The footer call stays exactly as it is. The field is private, so only the uses inside this class need updating. A test should check that the listener passed to the setter is the one invoked on a footer click, with position equal to `listAdapter.getCount()`. That check catches a self-assignment slip.